The check for whether the event category is the only selected one ignores coupon mode and always reads the regular selection flag, so coupon screens get wrong results. Categories built from a cursor with a narrow projection also miss the defaults the comment promises, such as NORMAL.

The static helper loops over the categories and, for the category whose type is "EVENT", returns whether that category is selected and the list has exactly one entry. It already takes an isCoupon flag, but this branch always reads category.isSelected. In coupon mode the relevant state is isCouponSelected, so the answer follows the wrong selection. I'll pick the flag based on isCoupon and keep the single-category condition as it is. Any earlier filtering in the method that also depends on isCoupon still needs a look so the two stay consistent.

The Cursor constructor copies only the columns present in the cursor. Its comment says every other field keeps its default, including NORMAL for the internal type. That default probably comes from the no-arg constructor, which the Cursor constructor never calls, so the internal type is likely left null. Calling this() first fixes that without repeating each default by hand. Tests should cover an event category that is coupon-selected but not regular-selected in coupon mode, the reverse case outside coupon mode, and the internal type of a category built from a cursor that lacks that column.